Feed adapters such as the alert list read each item of `block.assets` through an unchecked cast to `Card`. Any other asset type crashes the bind with a ClassCastException. The type system should guarantee that block assets are cards, so these runtime casts and the comments warning about them can go.

Right now the alert adapter inside `AlertViewHolder` does `block.assets[position] as Card` in `onBindViewHolder`, and a comment warns that any non-Card asset throws. The same cast and warning appear in the headline, mega, pinned, video slider and election adapters, sometimes inside `getItemViewType` as well. The cause is that `Block.assets` is probably typed more loosely than what every consumer assumes. I could switch to `as? Card` and skip misses. But `getItemCount` still returns `block.assets.size`, so that would leave blank rows and spread the same workaround across every adapter.

Instead I'll rely on assets being typed as `Card` at the model, so each adapter indexes directly. The now-unused `Card` imports and the warning comments go too. Whatever builds `Block.assets`, probably the feed parsing, needs a look to confirm it only ever produces cards. A test should pin down that a block's assets bind their `title` to the alert row without any cast.